The protocol message classes, Group among them, do not build. Their @ProtoField annotations reach Wire's label and datatype enums through imports written as Message$Label and Message$Datatype, and javac cannot resolve those names. The goal is for every annotated field in these classes to name the REQUIRED label and the UINT32, BYTES, INT32 or ENUM datatype in a form the compiler accepts. Tags, labels, types and field declarations must stay exactly as they are. Until this is fixed the protocol package cannot compile, so nothing that sends or receives these messages can be built.

Group extends Wire's Message and declares ten public final fields. Each field carries a @ProtoField annotation with label REQUIRED and a tag from 1 to 10. Groupid, uid, createdate, usernum, maxsize, join_condition and ver are typed UINT32, and name, description and ann are typed BYTES. The label and type values are written as Message$Label.REQUIRED and Message$Datatype.UINT32, using two imports of com.squareup.wire.Message$Label and com.squareup.wire.Message$Datatype. Label and Datatype are nested inside Message. The dollar-sign form is how the JVM names a nested class internally, but Java source cannot refer to a nested type that way. As written, those imports and every annotation that uses them fail to resolve.

Message is already imported, so the simplest fix is to qualify through it: Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES, and drop the two broken imports. I could instead import com.squareup.wire.Message.Label and Message.Datatype directly and write Label.REQUIRED. Qualifying through Message keeps each annotation clear about where the enum comes from, and it keeps the edit mechanical and the same across every message class. In Group I change only the reference form. Tags, labels, types and the constructor signature stay the same, so the wire format cannot shift.

The same pattern appears in VoiceData in the c2s and s2c packages, ChannelDomain, PublicChat, TalkInvite, VIPshipInfo and RequestChannelList, and probably in more protocol classes, so I search the whole tree for Message$ and fix every occurrence. Other dollar names remain, such as RequestChannelList$RequestChannelType and VoiceData$Builder. Those still need a look, but they may be real top-level classes in the project, so I leave them unless they also fail to resolve. PublicChat needs special care because it has a field named Message. Inside that class the field's name may take precedence over the type name in Message.Datatype, so that file needs to be compiled and checked on its own.

The first test is simply that the protocol package compiles. After that, a round-trip test on Group should encode and decode a fully populated instance and confirm every tag and value survives. It should include a UINT32 value of 2^31 or more, which, as the class comment notes, reads back as a negative Integer. A second check should confirm that building a Group with a required field left null is still rejected the way Wire handles REQUIRED.